Fragments declare the type parameters of their ViewModelFragment base class inconsistently. Some pass three arguments, some pass one or none, and the view-model, state and event types appear in varying orders. The base class should be declared the same way everywhere, as view state followed by event, so that screens type-check consistently and are easier to read.

BalanceFragment currently extends ViewModelFragment<BalanceViewModel, BalanceViewState, BalanceEvent>. Its view model already comes from the ownViewModelStore property, which is resolved through Koin's viewModel() delegate, so the view-model type argument adds nothing. Other screens vary a lot. Some put the event first (MyStoreFragment, DeleteAccountFragment), some pass a presenter type, and TargetPropertyFragment and PaymentCardAuthorizeFragment pass no type arguments at all. I am settling on a two-parameter form, state then event. I would rather not keep three parameters and just fix the order, because the fragments already obtain their view models themselves. This probably means ViewModelFragment's own declaration needs a look too, if it still expects other arity.

For this file, BalanceFragment becomes ViewModelFragment<BalanceViewState, BalanceEvent>. Its R import also changes from app.R to com.garvetor.dmarketmobile.R, which probably means the resources live under that package. The R.layout.fragment_balance reference needs checking against it. A test only needs to show that the fragment still compiles and that state and events reach renderState and the event handler with the right types.